In SdkFloatButton, the field holding half the screen height is misspelled as mScreenHalHeight, while its companion is mScreenHalfWidth. Rename it to match the naming pattern so the code reads consistently and the typo stops spreading to new code. Behaviour must not change.

The class keeps four final screen-size fields. mScreenHalHeight is the only misspelled one; it breaks the Half pattern used by mScreenHalfWidth. It is set in the constructor as mScreenHeight / 2 and read where the initial float position is computed, where it becomes offsetY next to offsetX = mScreenHalfWidth. The fix is a plain rename to mScreenHalfHeight at the declaration, the assignment and each read. The value, its finality and the offset logic that handles negative SdkConstant.floatInitX and floatInitY stay as they are.

The field is private, so only this class can reference it. I still need to search the class, including any inner listeners such as InnerOnDragListener, for other uses of the old name, and the build will flag any I miss. No test needs to change. If a positioning test exists, it should show the initial offsets are unchanged.